The signal-ordering comparator for the Wi-Fi network list, and the adapter state it reads, still use raw types. That forces unchecked casts and compiler warnings, and it lets non-ScanResult objects slip in unnoticed. Make these types generic, so mistakes show up at compile time, without changing sort behaviour.

Right now SignalComparator implements the raw Comparator. Its compare takes two Objects and casts each to ScanResult before calling compareResults. getLevel also casts the value it gets from adapter.levels to Integer, because NetworkAdapter declares levels as a raw HashMap. Any wrong element type would only fail as a ClassCastException while sorting or binding. I'll type the comparator as Comparator<ScanResult> so compare takes ScanResults directly. That only compiles cleanly if NetworkAdapter types levels as HashMap<String, Integer>, its comparator field as Comparator<ScanResult>, and results and updateResults as List<ScanResult>. Callers such as NetworkListFragment.showNetworks then need List<ScanResult> too.

Behaviour must not change. Levels are still cached on first sight by key, a null lookup still takes the caching path, and the order is still strongest first. Unboxing the Integer works the same way as before. A test should sort a list with known levels, rescan with changed levels, and confirm the order stays the same as the first sort. It should also confirm the project builds without unchecked warnings here.